On the ticket screen, a few failure paths leave the user stuck or crash the app. When a payment has expired, or its creation date cannot be read, an error dialog appears but the payment area stays hidden behind a spinner that never stops. A running countdown keeps ticking after the screen is closed. A ticket that has no assigned user crashes the screen when the agent name is filled in. The screen should recover cleanly in all three cases.

In the payment check, the code takes the payment's creation time from `ticket.getPayment().get_created_at()` and adds 30 minutes. If that moment is before `calendar`, it reports a non-crash exception and shows `ErrorDialog`. A `catch` block does the same when parsing fails. Neither path touches the UI state, so `paymentLayout` probably stays hidden and `ProgressBar` keeps spinning behind the dialog. I will make both branches set `paymentLayout` to VISIBLE and `ProgressBar` to GONE before the dialog is raised. The dialog itself stays unchanged. I am not adding a shared helper, because the two blocks already duplicate each other and this keeps the fix local.

`onDestroy` unregisters the broadcast receiver but never stops `countDownTimer`. A timer that is still ticking can call back into views of a destroyed activity and keeps the activity in memory. I will cancel it there, null-guarded, since the timer is probably created only on some paths.

For the agent name, the `else` branch calls `ticket.getUser().name` without a check, which throws when no agent is assigned yet. I will narrow that branch so it runs only when `getUser()` is non-null. When it is null the labels keep whatever they held before. Whether they should be hidden in that case still needs a look.

Tests should cover three things: an expired payment and an unparseable date each leave the layout visible with no spinner; finishing the activity with an active timer produces no further ticks; and a ticket with a null user renders without crashing.